The scrollable tab switcher's indicator does not lay out reliably. Its lookup table is built from an empty encoded string, and the indicator's slot depends on an entry from that table. The row should measure and place the indicator without errors, whatever that table holds.

In `TabSwitchScrollableTabRowPlacement`, the companion's lazy `strings` decodes `encoded` into a two-slot array, starting with a chunk length of 9. `encoded` is empty, so that decoding probably either fails or leaves the slots null. `strings[0]` is then passed as the slot id to `subcomposeScope.subcompose` for the indicator. I'll stop the lazy initializer early when the input is empty and return two empty strings, so nothing that touches the table breaks. The sibling tables in the other files get the same treatment, sized to their own arrays.

Once the table returns empty strings, `strings[0]` is just `""`. That is a poor slot id, because other subcompose calls in the same scope could probably end up with the same empty key and collide. So I'll key the indicator on the class reference `TabSwitchScrollableTabRowPlacement::class` instead, which is stable and distinct. A test should measure a row with several tabs and check two things: no exception, and the indicator placeable is measured with the fixed `layoutWidth` and `layoutHeight` constraints.